The order detail screen checks whether an order is finished by comparing its status to the bare number 5. Other order screens test other statuses the same way. These unexplained numbers are hard to read and easy to get wrong. The order status checks should use the project's named status values, so that completion logic is clear and consistent with the rest of the app.

In OrderDetailActivity the order status is compared to the literal 5 in two places. One check decides whether the actual-pay section is shown, and then checks the actual service time. The other check gates the payment-type branch that loads the success images. The order list and its adapter do the same thing with 3, for the unsigned state. I'm replacing these numbers with OrderStatusEnum values across those files: COMPLETE.getKey() here, and UNSIGN.getKey() in the list code.

Behaviour should not change, but only if COMPLETE's key is really 5. I need to confirm that against the enum. This file probably needs the OrderStatusEnum import, as the presenter has. I'd rather use the enum than a local static constant, because the enum is shared and keeps every screen on the same source. A test should pin down that a status-5 order still shows actualpayLl and payll, and that other statuses do not.